The emotion panel's visibility tracking stops working once the panel view is detached from its window and attached again. The global layout listener is registered only once, on whatever view tree observer the view has at that moment. Visibility changes after a re-attach are then missed, and showSubject stops emitting. The panel should keep reporting visibility correctly across detach/attach cycles.

Right now, when panelView is non-null, the controller adds an anonymous OnGlobalLayoutListener once, to panelView.getViewTreeObserver(). Inside onGlobalLayout it compares against the stored visibility and updates EmotionPanelController.this.visibility. A view's ViewTreeObserver can be replaced when the view is attached to a window. A listener added to the old observer may then no longer receive layout callbacks, so detach and re-attach silently breaks the tracking. I'll keep the listener in a final local variable so I can add and remove that same instance. I'll also register a View.OnAttachStateChangeListener on panelView. On attach, it removes and then re-adds the layout listener on the current observer; the remove-first keeps it from being registered twice if it is already there. On detach, it removes the listener so no stale registration stays behind.

I'll still add the listener right away as well, because the view may already be attached when this runs and no attach callback would fire for it. A test should detach and re-attach panelView, change its visibility, and check that showSubject emits. It should also check that one layout pass gives one callback, not two.